The health history detail screen does not show a saved record properly. Opening a record's detail should show its weight, blood pressure, water intake, urine output, PD volume, diet and edema, and its pictures in the web view. Patients need to review what they uploaded.

Right now the detail activity builds a SoapObject for GetEntityByHrId but sets the record id with `request.b("hrid", hrId)`. That is an unclear single-letter method, not the ksoap2 `addProperty` that the rest of the SOAP code (and the upload in AddHealthHistoryActivity) uses. So the hrid is probably never sent as the property the service expects, and the lookup fails. After parsing, the HTML for the web view is read from the key "Picture". The record keys elsewhere are lowercase ("diet", "isEdema", "weight"), and the upload sends "picture", so that lookup probably returns null and the web view gets nothing.

The fix is to use `addProperty("hrid", hrId)` and read "picture". I'll leave the other field keys alone, since they already match. A test should upload a record through AddHealthRecord and open the detail with that HrId extra. It should check that every TextView shows the uploaded value, and that the HTML loaded into the WebView has an img src that can be fetched and returns the JPEG the app sent.